The sleep chart views (the touch timeline, plus the week, month and year bar charts) read their colour attributes through the hand-kept styleable table in app.resources2 instead of the generated resource class of the core library that declares those attributes. That table can drift from the real declare-styleable definitions. If an index or attribute array falls out of step, XML colours are read wrongly or silently replaced by defaults. The views should read their attributes straight from the core library's generated styleables. The fallback colours and behaviour should stay as they are today.

Today SleepTouchView's initFromAttributes calls obtainStyledAttributes with StyleableRes.SleepTouchView. It then reads eight colours, awake, eye-move, light, deep, empty, thumb, thumb text and thumb background, using StyleableRes index constants. Each read falls back to a ColorRes colour, and the empty colour reuses the awake default cl_sleep_awake. The sibling views SleepWeekView, SleepMonthView and SleepYearView do the same against StyleableRes.SleepWeekView. These are int arrays and index constants kept outside the generated R class. Their correctness depends on matching whatever aapt produces for the declared attributes.

I am switching the import from app.resources2.StyleableRes to com.cylalia.lib_core.R and using R.styleable.SleepTouchView and its SleepTouchView_sleep_touch_* indices. The generated arrays always match the attrs declared in that module, so the index bookkeeping stops being a manual job. I am deliberately not touching ColorRes or ResourceIds. Those imports stay, and every fallback colour stays exactly as it is, so the only behaviour difference would be correcting any mismatch the old table had. Migrating the colour lookups too is tempting, but it would widen the change past the attribute-reading problem.

The rename has to be mechanical and one-to-one: each StyleableRes.X becomes R.styleable.X with the same suffix. This only compiles if lib_core really declares a SleepTouchView styleable with attributes named sleep_touch_awake, sleep_touch_eye_move, sleep_touch_light, sleep_touch_deep, sleep_touch_empty, sleep_touch_thumb, sleep_touch_thumb2 and sleep_touch_thumb_bg. That needs a check in the attrs resources. One name clash to watch: importing lib_core's R in a class whose own package might have an R. The views sit in a package that probably doesn't generate one, but it is worth confirming there is no ambiguous reference.

The same swap is needed in the week, month and year views, which share the SleepWeekView styleable. Other users of StyleableRes probably exist and should be migrated as well, so the old table can eventually be dropped. A useful test inflates each view from a layout that sets a few of these attributes and leaves others unset. It should assert that set colours come through and unset ones equal the ColorRes defaults, in particular that emptyColor falls back to cl_sleep_awake.